The Wap activity has names that mislead readers. The method that uploads a finished recording is called playRecord, and its parameter is mp3Name, so it reads like playback. A log tag in httpPost is garbled as "getEhttpPostt". The version-check thread uses geturl1, code1 and jsonObject1. The message-time variable is isNewMsgTime, though it is a number, not a boolean. The PendingIntent variable is misspelled contentItent. The menu IDs MENU1_ID and MENU5_ID say nothing about update or exit. Rename all of these so the code says what it does. Runtime behaviour should stay exactly the same.

At present, once recording stops, the code releases the recorder, sets it to null and calls playRecord(filePath). That method does not play anything. It logs "上传-" with the path and starts a thread. The thread builds a param map holding the token, calls httpPost with postUrl and the file, then sends message 2 to the handler. The name is wrong, and so is mp3Name: the value is just the path of whatever file gets uploaded. I want to rename the method to uploadRecord and the parameter to uploadFile. The Chinese comment above it already says it uploads the recording and notifies the page, so the new name agrees with it.

The rest is the same kind of cleanup in one class. Inside httpPost the log tag reads "getEhttpPostt". It looks like a typo, so I'll change it to "httpPost" to match the method. Only the tag changes; the message text stays the same. The version-check thread carries a "1" suffix on geturl1, code1 and jsonObject1, though there is no second of anything. I'll call them geturl, response and jsonObject. The URL path, the log of the response, and the msg and data.version reads all stay unchanged.

In the message-handling code, isNewMsgTime holds a long parsed from msg_mid, so the boolean-style prefix misleads. newMsgTime fits better. The comparison against msgTime stays strictly greater-than, and so does the putLong("msg_time", …) write. In the notification builder I'll correct contentItent to contentIntent. Both the declaration and its use in setLatestEventInfo have to change together, or the code won't compile.

The menu constants need the most care. MENU1_ID is 2 and labels "检查更新". MENU5_ID is 1 and labels "退出系统". Their numbers run opposite to their position in the menu, and that is another reason descriptive names help. I'll rename them to UPDATE_MENU_ID and EXIT_MENU_ID and keep the values 2 and 1, so the item IDs don't change. Every reference has to move with them: the two menu.add calls, the findItem call, and both case labels in onOptionsItemSelected. Inside the update case, tip1 and params1 become tip and params. The height of 300 and the comparison !(newEdition > nowEdition) stay as they are.

I looked at doing a bigger refactor while I'm here. The unused new AlertDialog.Builder(this) at the top of onOptionsItemSelected could go. The null check on jsonObject after a failed parse is missing. Either fix would change behaviour or widen the review, so this pass only renames. All the renamed things are private or local, so nothing outside the class should refer to them. playRecord is private, but I still want a quick project-wide search for it and for the MENU constants to be sure. Renaming the local params might shadow a field with the same name, so I need to check there isn't one. The same goes for tip.

To verify, the project should build cleanly. By hand, stopping a recording should still upload the file and trigger handler message 2. The options menu should still show update and exit, and each should open the right dialog. A new message should still raise the notification with a working intent. Logcat should show the "httpPost" tag where "getEhttpPostt" used to appear.